Two problems in user and phone management. First, adding a 业委会 user can hand back a response that changes after the fact: if another add runs later, the earlier caller's message is overwritten, so a "username already exists" answer can turn into someone else's result. Each call should keep its own answer. Second, phone entries with malformed image text (missing the closing brace, or an entry without "=") fail with an unhandled error instead of a clean refusal. When every image is cancelled, the raw image text is saved as if it were a file name. Both should behave sensibly.

In AddOneUserinfoServiceImpl.addYwh the method fills in and returns `baseResponse`, but nothing in the method creates it. So it is probably a field on the service, and the service is a shared Spring bean. Every caller then gets the same object back. A second call rewrites the result and message the first caller is still holding. The fix is to create a new BaseResponse at the start of addYwh so each call returns its own. I'll check the other methods in that class for the same pattern. The test should get the bean from the application context and call addYwh with an existing username ("umwy", role 5). It should then call it again with a fresh username and role 0, and assert that the first response still reads "对不起该用户名已存在".

In PhoneServiceImpl, both add and update take the text between the first character and the first "}". They split it on commas and take the part after "=" of each entry that isn't "cancel". If there is no "}", indexOf gives -1 and substring(1, -1) throws. If an entry has no "=", indexing [1] throws. If every entry is "cancel", phone.img is never reassigned, so the raw "{a=cancel,}" string is what gets stored.

I'll make the methods return false when indexOf("}") is below 1. That covers both a missing brace and a brace in position 0. I'll also return false for any entry whose split on "=" gives fewer than two parts. That turns bad input into an ordinary failure rather than an exception. I'll reset img to null before the loop, so an all-cancel input leaves no image on add. On update, a null img should mean the existing image is kept. That depends on how the update mapping treats null, which I still need to look at. I'm not changing how a later non-cancelled entry wins over an earlier one.

For tests: adding "车库" with "{a=cancel,}" should succeed and leave img null in the row. "{a=p.png" and "{p.png}" through /addy.action, and "{p.png}" through /updatePhone.action, should all give the message "系统异常". That is probably what the action shows when the service returns false, and I'll confirm it in the actions.